When a later page of a paged list comes back null or empty, the screen hides the rows already loaded and shows the "no data" view. Users lose what they were reading. An empty later page should instead end loading more and keep the list visible.

In the fragment's data callback, a non-empty list shows the RecyclerView, hides mSearchEmpty, and manages load-more. Any null or empty list, on any page, goes to the "暂无数据" branch, which shows mSearchEmpty and hides mRecyclerView. That branch never checks isRefresh. So an empty load-more reply hides rows the adapter still holds and leaves the load-more footer unresolved. I'll add a branch before the empty-view fallback. When isRefresh is false and the adapter's getLoadMoreModule() is non-null, it calls loadMoreEnd(), the same call the non-empty path already uses to close paging. A first page, or an adapter without a load-more module, still shows the empty view. I'll also update the comment, and the same fix is needed in the other paged fragments.

A null list is handled the same as an empty one. Tests should check three cases. An empty or null later page leaves mRecyclerView visible and mSearchEmpty hidden, and calls loadMoreEnd. An empty refresh still shows the empty view. The existing check when the view bindings are cleared still skips everything after stopRefreshing().